The PK gold-center manager is hard to read because its names do not match what they hold. The field called regalsController is really a PkCountdownTimer, and its callback is named after regals too. The click handler reads a value it calls a "page", but the item view stores a regal count under that tag. There are also a leftover getApplicationContext() call whose result is thrown away and an unused pkTime local. Names should describe what each piece is, and the dead code should go, so people maintaining the PK flow stop misreading phase and countdown logic. Behaviour must stay exactly the same.

PkGoldCenterManager keeps a PkCountdownTimer in a field named regalsController and a PkRegalsCallback in regalsCallback. That timer does more than count down. The manager reads and writes the PK phase through it everywhere: startPk sets phase 1, onPkPrepare and onPkUpdate set phase 2, and stopPk sets phase 0. updateScore, showKillGift and the streak handling all check the phase with getPhase(). So the name regalsController is wrong twice over. The object is a timer, and it does not control the regals display, which binding.regalsView handles. Anyone tracing why the score pop-up only runs in phase 1 has to get past that misleading name first.

I'm going with a plain rename, countdownTimer and countdownCallback, rather than pulling the phase state out into its own holder. The code invites that split, since the Javadoc on the field already says it "holds the PK phase". But moving the phase would change how PkCountdownTimer and its callback share state, because onPunishStart calls setTickFlag(false) on the same object. It would also make the work more than a readability cleanup. Renaming keeps every call the same: setPhase, getPhase, startCountdown, cancelTimer and setTickFlag stay on the same instance in the same order.

The second naming problem is in the click path. The listener reads a Boolean from the plain tag and an int from the tag keyed by the view's own id, and passes that int to showRegalsDialog as pager. PkRegalItemView.setData stores that keyed tag from a parameter called position. Together, the two names suggest a page or list index. The int should be treated as a regal count end to end. In this file that means renaming showRegalsDialog's parameter and the inline comment. In the item view it means renaming setData's parameters to user and regalCount and updating its comment. PkRegalsDialogView still takes the value in the same argument slot, so its constructor parameter name probably needs a look so all three places agree.

The constructor also calls activity.getApplicationContext() and throws away the result. That call does nothing here, and the same stray call sits in AudienceDialogHelper's constructor, so I'll remove both. In startPk, pkInfo.getPkTime() is stored in a local called pkTime that nothing reads. Dropping it is safe only if the getter has no side effects, and it probably is a plain accessor. While in AudienceDialogHelper, I'll also give SeatCallback.onResult parameter names that match what it reports: audience, guard, admin and pet counts. Renaming interface parameters does not break implementers, but it is worth checking the lambdas and anonymous classes that implement it so their local names line up.

There are a few edge cases to keep intact. startPk still has to call stopPk whenever the phase is not 0, before it posts START_PK and sets phase 1. The punish path still has to call onPunishStart directly before setPhase(2) and the restarted countdown. Both casts in the click handler still assume the tags are set, so a view that misses setData would crash just as it does now. That is an existing behaviour I'm not touching here.

A test should confirm that nothing observable changes. After startPk the phase is 1. After onPkPrepare or onPkUpdate it is 2. After stopPk it is 0 and the dialog is dismissed. A second startPk without a stop still triggers the stopPk teardown. On the click side, a test should bind an item with a known regal count, click it, and assert that the dialog receives that same int and the right ownData flag.